The Javadoc and inline comments in InactivityTimer show garbled Czech: words like "èas", "pøidá", "uvolnìno", "pùjde" and "zavøít" appear where "čas", "přidá", "uvolněno", "půjde" and "zavřít" are meant. This makes the documentation for the constructor, the addWindow overloads, fireInactivityEvent, setTimerovat, run and cancelTimer hard to read, and the same corruption runs through other touchscreen window and table classes. The comments should read as proper Czech with correct diacritics, so that generated Javadoc and editor views are readable. Code behaviour must stay exactly the same.

The class comment and the method comments in InactivityTimer contain characters that don't belong in Czech text: è, ø, ì and ù, and comments elsewhere in the package also contain ò. Read in context, each one stands consistently for a single Czech letter. è is č ("èas" is "čas", "poèet" is "počet"), ø is ř ("pøes", "zavøít"), ì is ě ("hlavnì", "inactivitì"), ù is ů ("pùjde"), and ò is ň ("umoòuje" elsewhere). The pattern matches Czech single-byte text being read as Western Latin at some point. Other accented letters like š, ž, á, í, ý and é already display correctly, so only these five are affected.

The fix is to replace exactly those characters with their Czech counterparts, and only inside comments. I don't want to re-encode the whole file blindly or run a broad conversion tool. The correctly rendered letters already in the file would be damaged by a second conversion, and I'd risk touching string literals or identifiers. A targeted substitution of the five characters, checked word by word, is predictable and easy to review. In this file every occurrence sits in a Javadoc or line comment: the class description, the constructor's @param, the three addWindow overloads, fireInactivityEvent's "uzavřít", setTimerovat, run and cancelTimer. No executable line changes.

There are a few edge cases. I need to make sure none of the five characters is used legitimately. In Czech text they never are, so a blanket mapping is safe here. Comments that were written without diacritics ("toto je zajisteno jen, aby se uplne uzavrelo") stay as they are. I'm restoring the intended letters, not rewriting or proofreading prose. Existing misspellings that aren't encoding damage also stay. The English comment about the timeout being compared in milliseconds is untouched. The file must then be saved in one consistent encoding. Whether the build's compiler and Javadoc encoding settings match it still needs a look, or the same corruption may reappear.

The same damage affects other files in the touchscreen package: InterfaceInactivity, InterfaceUserTimerActivity, OKFrameWaitCursor, OKFrameMessage, InterfaceTouchScreenSetRow and OKTouchScreenTableModel. I'll apply the same mapping there so the package ends up consistent rather than half-fixed. In those files too, only comments are touched. The field radku_na_strance, the page-handling methods and the interface signatures keep their current form.

Since nothing executable changes, the main check is that the project still compiles with the configured source encoding and that Javadoc generation shows the Czech text correctly. A useful safeguard is a check that none of the five mojibake characters appears anywhere in the package's sources. That would catch a missed occurrence and any reintroduction by an editor with the wrong encoding. Existing behavioural tests of InactivityTimer, if any, should pass unchanged.